PayControllerTest currently boots the full production VelmefenApplication under Robolectric. That ties a focused pay-flow test to the app's whole startup, so it is slow and can break for reasons unrelated to payment. It should run without that application class.

PayControllerTest runs under RobolectricTestRunner with a Config annotation that names VelmefenApplication. Each test therefore runs that application's onCreate before the pay controller is exercised. Judging by the class comment, the test only covers the controller's own behaviour: leaving an order unpaid unless it was paid there, and refusing an incomplete request. It uses an Activity, WXAPIFactory and ShadowLooper, and none of these obviously needs the custom application. Bringing up the whole framework application couples the test to startup work it does not care about.

The smallest fix is to drop the annotation so Robolectric picks the application class on its own. That probably means whatever the manifest declares, or the default Application if the test manifest declares none. I considered pointing Config at a lightweight test application instead. Nothing here suggests the controller needs one, though, so I'd rather not add a class. Once the annotation goes, the Config and VelmefenApplication imports are unused and go with it. The test bodies stay as they are.

One thing still needs a look: whether PayController or the WeChat API setup casts the context to VelmefenApplication or reads state it initialises. If it does, those tests will fail in a way that makes the coupling obvious. The existing assertions on paid and unpaid outcomes should still pass unchanged.